The not-yet-uploaded photo list screen no longer builds against the current APIs of the modules it uses: the camera library's photo history type, the shared offline view model, the permission and dialog helpers, the photo history view model and the upload screen's intent builder. The screen needs to follow those APIs again without any visible change. Back leaves select mode first, a deletion still reports a result, both camera flows keep their permission and location handling, and "proceed with upload" still opens the upload form with the chosen photos. Until then the offline photo workflow cannot ship.

Today the activity is written against an older shape of its collaborators. It imports CameraPhotoHistory from the camera library's entities package. It builds its shared view model through a lowercase `factory`, and reads `enableCameraWithLocation` and `cameraWithLocationUserPreference` as properties. It passes `this` into `constructCameraPermissionRequest`, `constructLocationPermissionRequestForOpenCamera` and `showOfflinePhotoDeleteDialog`. It calls `isSelectMode()` and `isDeletedItem()` as functions. The helpers and view models now expose these members differently, so each call site has to follow.

Most of this is mechanical, and I want it to stay that way. For the history type, I import `PhotoHistoryTable` under the alias `CameraPhotoHistory`. Every existing use in the file then keeps its name, and I don't have to rename it throughout an activity this size. The permission helpers and the delete dialog no longer take the activity, which suggests they are extensions on it now or find the context some other way. I drop the explicit `this` and leave the arguments after it in their current order. The location preference and the enable-with-location value become getter calls. `isSelectMode` and `isDeletedItem` become LiveData properties, and I still read `.value` or observe them as before.

The deletion observer needs care. The new `isDeletedItem` probably emits a nullable Boolean, so I compare against true explicitly. That keeps the rule in the comment: only a true value sets RESULT_OK with the "deletedPhoto" extra, and a later false or null never clears it. I still need to check which `putExtra` overload a nullable Boolean resolves to. If it does not land on the boolean overload, a caller reading the extra with `getBooleanExtra` could miss it, and passing the literal true there would be safer.

The upload intent is the one place where meaning could drift. The builder used to take `initialPhotoList = null`, `fromPhotoHistory = true` and an id list from `uploadTargetList`. It now takes `order = null` and `photoHistoryList` from `getUploadTargetList()`. The `fromPhotoHistory` flag disappears. `PhotoFormType.HISTORY` is still passed, and it probably carries that signal now, but I need to look at the builder and the upload screen to confirm a history-origin upload still takes the same path. I also need to confirm that passing the history list itself, rather than ids, gives the upload screen the same set of photos to upload.

Other files change along with this one. The list view model reads the network mode through `getNetworkMode()`. The Compose screen moves from `TsukuriTypoToken.current.xxsmall16` to `TsukuriTypography.caption1Sp`, uses `borderDark` for the close icon tint, and stops passing `isOnline` to the top app bar. Those files have to compile alongside this activity, and the new text style should be checked on screen, since it may not be the same size as the old one.

Tests should pin down the behaviour, not the wiring. Back in select mode calls `disabledSelectMode` and does not finish. Back outside select mode finishes. A true deletion emission sets RESULT_OK with the extra, and a following false does not undo it. The normal camera flow runs the location check with the stored preference after the camera permission is granted. The blackboard camera opens only when the offline order's client has `enableBlackboard` set to true and a blackboard exists, and otherwise a granted permission opens nothing. The upload intent carries HISTORY, the order id and the current upload target list.